When verifying a mobile number, an error response whose error object lacks an "invalidData" array, or has an empty one, crashes the screen instead of being handled. The app should tolerate these responses and go on without showing the what/why dialogs.

In VerifyMobileNumber's error handling, once errorMsgObj is non-null I read errorMsgObj.optJSONArray("invalidData") and call optJSONObject(0) on the result straight away, then optString on that. optJSONArray returns null when the key is missing or not an array, which gives a NullPointerException. optJSONObject(0) returns null when the array is empty or its first entry isn't an object, and the optString call then throws the same way. The opt* calls look defensive, but each result is dereferenced without a check.

I'll read the first entry once into a local firstError, null-checking the array before I index it. If either the array or the entry is missing, what and why become empty strings. The existing StringChecker.isNotBlank(what) && isNotBlank(why) guard then skips the dialogs, so I don't need a separate branch or early return. I'll also drop the duplicated optJSONObject(0) call. Tests should cover a missing "invalidData", an empty array, a non-object first element, and a valid entry, which should still show the dialogs.